Most of the action bar's tools do nothing when tapped. In Word, slide and PDF documents, the reading view, the slide show, go to page, pen drawing, showing or hiding ink and annotations, and the calculator all show up in the bar, but tapping them has no effect. Only the spreadsheet's go-to-cell and calculator work today. Every tool the bar shows should do its job in every document type. The slide show button should start from the first slide, and on a PDF it should open the presentation. Buttons that show but do nothing make the app look broken.

Right now `EvBaseViewerFragment.onOptionsItemSelected` only acts on items 1 and 2. It sends them to `EngineBase.redoUndo` and refreshes the undo/redo state through `mActionBar.update`. It lets every other item fall through. `SheetEditorFragment` overrides the method to catch 150, 152 and 263. It opens `MoveDialog` for go to page or cell, and `CalculatorDialogFragment` with an empty dismiss listener. It has its own private `show` helper, which puts "doc-type" into the arguments and shows the dialog under the tag "dialog". So the go-to and calculator logic already exists, but only the sheet screen can use it. Every other document type silently drops items 3/4, 6/7, 150/152, 258/260, 259, 261 and 263.

I'll move the dispatch into the base fragment as one switch. Copying the sheet's override into the Word, slide and PDF fragments would just spread the duplication further. The base becomes the one place that maps item ids to what the screen already has. The reading view goes to `ViewCommand.PDF_VIEW_READ_MODE` with "on" set to the opposite of `isReflowText()`. The slide show sends `UiSlideShowFromCurrentPageCommand`. Drawing toggles `UiFingerDrawingCommand`. Annotations toggle `ViewCommand.PDF_SHOW_ANNOTATION`. Ink visibility flips using `isPenDrawFrameShow`. The `show` helper and the dialog imports move up with the switch. The sheet's override, its id constants and its helper all go away.

The slide show needs care. `PPTMainFragment.onUiCommandResult` currently passes `config.nCurPage` as START_CURRENT_PAGE. The toolbar button should start at the first slide, so the command will carry START_CURRENT_PAGE = 1. `PPTMainFragment` will read it from the arguments and fall back to `nCurPage` when it is missing, so other callers keep their current behaviour. On a PDF, the same item should open `PdfPresentationActivity`. I still need to check how the PDF screen handles that command. The pen item also reaches the engine differently depending on the document type, probably through the screen's own handler for the drawing command.

The tests should open real screens and tap only items the menu shows as visible. For Word: the reading view logs `ISetViewMode(4)`, the pen logs `ISetPenMode(1, true)`, and the ink logs `ISetInfraPenShow(1, 0)`. Go to page should open a `MoveDialog`, and entering "1" then confirming should log `IMovePage(6, 1)`. The calculator should show up as the "dialog" fragment. For slides, with `nCurPage` set to 2, the started intent must still carry START_CURRENT_PAGE 1. For a PDF, tapping the slide show starts the presentation activity. Tapping annotations twice should log show-true and then show-false. The pencil should log `ISetPDFAnnotationPenMode(1)`.